The ScoresApi factory in app.injection2 is still written against the placeholder types di.Factory, net.ApiClient and providers.Provider, and it relies on NetworkModule resolving without an import. It should use the real Dagger, javax.inject and Retrofit types, with the factory typed to what it produces. That lets it compile against the actual DI and networking stack like the other API factories.

Right now ScoresApiFactory implements a raw, untyped Factory. It takes a Provider<ApiClient.Builder> and assigns the builder from it to an ApiClient.Builder local inside get(). None of these match the libraries the project builds on. Its siblings (ServiceApiFactory, LandingApiFactory, IpStackApiFactory, the Dtc factories, TvScheduleApiFactory and WordPressApiFactory) are being moved to the same set of types. It also uses NetworkModule without importing it, and that type lives in the modules package.

I'll import modules.NetworkModule, dagger.internal.Factory, retrofit2.Retrofit and javax.inject.Provider. I'll parameterize the class as Factory<ScoresApi> so it matches get()'s return type. The constructor parameter, the stored property and the local all become Retrofit.Builder. I'm not going to add a compatibility alias for ApiClient. Going straight to the real types keeps this file consistent with the others. The base URL logic stays untouched: the remote scoresApiConfig.baseUrl wins and AppConfig is the fallback. I'm only changing types. A test should build the factory with stub providers and check that get() still prefers the remote URL when it is set. Any callers that construct this factory probably also need their provider types checked.